The provider factories for our DI modules, starting with the verified-presenter factory in the third-party wallets UI module, depend on types with unclear names: d_2, h_2 and g_2 in the Wc package. They should use Dagger's own factory, provider and precondition types, so that these classes read like normal Dagger factories and are easier to maintain. Each factory's behaviour must stay exactly as it is now. That means no caching between get() calls and the same null check on whatever the module returns.

This factory holds a ThirdPartWalletUiModule and an analytics provider typed as h_2<Analytics>, and the class implements d_2<VerifiedPresenter>. The static providesVerifiedPresenter passes the module's result through g_2.f before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of Provider, and g_2.f of the not-null check applied to a provides method's result. The names themselves say nothing about this, which is the real problem. A reader cannot see that this is an ordinary Dagger factory without opening the Wc package.

I'll map each alias onto its dagger.internal counterpart. The class will implement Factory<VerifiedPresenter>. The field, the constructor and the create() parameter will take Provider<Analytics>. The return path will call Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories use it too, and then the component code can pass the same provider instances in without adapting them. I am not touching the bodies of get(), create() or the constructor. Only the types change, so every get() still reads analytics from its provider and asks the module for a new presenter each time.

The same swap has to happen in every factory that imports from Wc. That includes the verification presenter, PayIdReceiptPresenter, SetPinAnalytics and StatusTrackerAnalytics factories, and probably more besides. I still need to check that the component wiring passes compatible provider types. I also need to check whether anything else still refers to the Wc aliases, and whether that package can be removed. A test should confirm two things. First, get() returns the module's presenter and builds a new one on each call. Second, a null returned from the module raises the same null-check failure as before.